The Android side of the media plugin no longer compiles against the player class: opening a stream and seeking call it with argument names and a time type it does not accept. The Kotlin sources need to build again, with open and seek behaving as before, so the plugin can run and be covered by tests over its channels.

In the method-channel handler, "open" passes the denoise and TLS settings to player?.open as named arguments denoise and isTLS. The player's open probably names those parameters deNoise and isTls, so the call fails to compile. "seek" passes time!! straight to seek, but the player's seek probably takes a Long while time is read as a narrower number, likely an Int. The handler's logic is fine; only these two call sites are out of step. So I rename the two named arguments to match and convert time with toLong() at the call. I keep the player's API as it is rather than adding overloads or renaming its parameters back, since other callers may use it and a single conversion is cheaper than widening what comes from the channel.

The guards do not change. open still runs only when url and arg are both non-null, and the call still replies success when it is skipped. Because of ?., seek still reaches time!! only for a known id. The event sinks also need to assign eventSink directly and use TreeMap<String, Any> to build, and VFPlayer has to become open. A Robolectric test over the channels should check that open with both arguments starts playback, that open without them still succeeds, and that seek on an unknown id succeeds even without a time.